The ApiRequest test class has grown past what it needs to pin down and is now harder to maintain than it is worth. Alongside the checks for how a server failure code is reported and how a successful company-account response is parsed, it also covers a successful sign-in, a backend that is down, and a refused call merge. That last group leans on backend stub state and on other parsers. The class should be cut back to the cases that describe ApiRequest's own contract, with nothing left over that no longer serves a purpose.

ApiRequestTest currently drives ApiRequest against the BackendStub in five ways. It checks a good sign-in, parsed by UserInfoHandler into a verified LoginResponse with an account id and SIP username. It checks a wrong password that yields status 1 with the server's error code. It checks a stopped backend that yields 2 from execute. It checks a company-account fetch whose response holds two extensions and no code. It also checks a startConference merge against an unknown listener id, which is refused with status code 413 through MergeResponseParser. Only the failure-code test and the company-account test speak directly to how ApiRequest maps outcomes and hands bodies to a parser, so I keep those two.

The transport-error test is the most fragile of the rest. It calls backend.stop() and restarts the stub with backend.start(0) only after the assertion. If the assertion fails, the restart never runs, and that could leave later tests talking to a dead stub. Whether that actually spreads depends on the class's setup, which I still need to look at. The merge test seeds backend.addLiveCall and goes through the client REST URL and a different response model, so it tests MergeResponseParser and stub call bookkeeping as much as it tests ApiRequest. The happy-path sign-in mostly re-asserts UserInfoHandler's field mapping, which probably belongs with the parser rather than here. I am dropping these tests rather than hardening them, for example by wrapping the restart in a finally. The goal is a narrower class, not the same coverage made sturdier.

Removing them leaves assertTrue, MergeResponseParser and MergeResponse unused, so those imports go. Pair and the list helpers appear to still be used by the signIn parameter builder and the extensions test, so I leave those imports alone. assertNull stays because the extensions test still uses it. The same trimming is happening in sibling test classes in this effort, so this file is one part of a wider cleanup.

What the remaining tests must still pin down is that a server-side rejection returns 1, sets status 1, and exposes the server's error code. They must also show that a successful call returns 0 with a fully parsed body and a null code.